On the ranking pages every name shows both the wealth badge and the charm badge. On the charm lists this is confusing: a receiver such as Sam ends up showing his wealth level next to his charm score. Each ranking should be able to show only the badge kind that matches it, so the charm tab shows charm badges alone, while other screens keep showing both.

Right now setLevels in UserNameView first sets flWealthNameplate visible. It hides it only when the wealth icon name is empty or the file is missing from PathUtils.getLevelDir(). The charm badge is handled the same way. Nothing lets a caller say that one kind should be left out, so a ranking page can't hide the unrelated badge. I'll add two flags to the view, showWealth and showCharm, and check them first in each visibility condition. A missing flag then gives the same GONE outcome as a missing icon, and the else branches that draw the level number stay as they are. I'll keep this inside setLevels rather than have callers toggle the frames after the call. Since setLevels sets the wealth frame visible again on every call, toggling from outside would be overwritten whenever a row rebinds.

The flags should default to true so existing screens still show both badges. I still need to add a setter or attribute for them, and the ranking adapter for the charm pages probably needs to turn wealth off. A test should open the charm-today page and check that Pete's charm badge shows level 2 and that Sam's wealth frame is GONE there, while Sam's wealth badge still shows 2 on the wealth tab.